When the photo detail screen opens, the image view gets a second, separate zoom/tap handler wrapped around it, even though the view already handles gestures itself. Tapping the photo should still close the screen, using the view's built-in handling and with no duplicate attachment.

Right now onCreateView inflates the layout, finds the PhotoView, and then builds a fully-qualified uk.co.senab.photoview.PhotoViewAttacher around it, keeping it in the attacher field only so it can register a PhotoTapFinisher. A PhotoView probably already creates its own attacher internally. That means two gesture handlers compete over one view, and the fragment keeps a reference that nothing else uses. PhotoView exposes setOnPhotoTapListener itself. So I can pass the PhotoTapFinisher straight to photoView and delete the attacher field. That is simpler than keeping the external attacher and trying to make the two handlers agree.

No other files change along with this one. I still need to check that the PhotoView version in use has setOnPhotoTapListener and takes the listener type PhotoTapFinisher implements, and that nothing else in the fragment touched attacher. A test should confirm that tapping the photo still finishes the screen and that pinch-zoom still works.